The network client is built without the standard certificate checks on HTTPS, and fetching the social data block registers empties the shared list of downloaded entities each time. Both should change: use ordinary certificate handling, and stop this call from wiping entries other work may still need.

Today `asyncHttpClient` is created as `new AsyncHttpClient(true, 80, 443)`. For this library, the boolean chooses whether the standard certificate checks apply to HTTPS, and `true` turns them off. I flip it to `false`, keep ports 80 and 443, and update the field comment to say the standard checks are in use. Servers whose certificates do not validate will now fail where they used to get through. That probably surfaces in the failure callbacks and in `mListener`, which still needs a look. A test should confirm that requests to our normal endpoints still succeed.

`getSocialDataBlockRegisters()` also calls `listEntityDownloaded.clear()` on entry. Because that list is static and shared, this call probably throws away entities that other downloads have already collected, or that callers still need. I remove the clear rather than rebuilding the list on every call. The list must then be reset somewhere else, at a point where the whole download cycle starts. That probably belongs in the other files being changed, and it needs checking so entries do not pile up across runs. A test should show that entities collected before this call are still in the list afterward.